The video dialog still imports the network helper from the old `netlib.util.NetworkUtils` location, while the network library now exposes it as `com.jalmelio.netlib.util.NetworkUtil`. The dialog needs to build against the current library and keep its existing no-network behaviour unchanged.

VideoDialog asks `NetworkUtils.isNetworkAvailable` in two places. One is on open: it decides whether to call `startPlay(url)` or leave the dialog showing only the cover. The other is in the tap handler: once `prepared` is true, it decides between `togglePlay()` and the "当前无网络" toast. The helper now lives in `com.jalmelio.netlib.util` under the name `NetworkUtil`. PublishActivity is being moved to the same class, so the old reference probably no longer resolves. The fix is to repoint the import and the two call sites at `NetworkUtil`, which has the same `isNetworkAvailable(Context)` signature. I'd rather do that than add a wrapper or keep an alias, since the rest of the project is converging on the new name.

Nothing about the logic changes. `prepared` is still set only in `onFirstFrame`, so taps before the first frame are still ignored, with or without network. The project still needs a look for any remaining `netlib.util.NetworkUtils` references. A check should confirm that with no network the dialog opens on the cover without playing, and that with network a tap toggles playback.